When news items scroll into view on the news detail screen, the impression is posted through a Runnable class with an unclear name that takes a magic integer. It is hard to tell what event is logged. The impression logging should be readable, plainly recording a news-show event from the detail screen, and should keep the work deferred off the scroll loop.

NewsImpressionHolder walks the visible items, skips null news, and for each one calls recyclerView.post with an f1_2(news, 2) Runnable. That class comes from an androidx.appcompat.widget import, but it is not an AppCompat type. Its meaning lives only in the integer 2, which probably selects a dispatch branch, so nobody reading the holder can tell what gets logged. I'll replace it with a lambda that calls Analytics.logCommonEvent with EVENT_NEWS_SHOW, the news item, and the source string "news_detail". I'm keeping the post so the work still runs in a later main-thread message, as the existing comment says.

I still need to confirm that the case 2 branch of f1_2 really logs a news-show event with that source, so that behaviour stays the same. Once nothing else uses it, the odd import goes away. A test should check that each non-null visible item produces exactly one EVENT_NEWS_SHOW with source "news_detail", that null items log nothing, and that the logging happens after the loop finishes.